Three fields in GameState have names that misdescribe what they hold, and that makes the win-result and dealer-tracking code hard to follow. The field called scoreTable actually collects each seat's remaining hand tiles for the end-of-hand reveal. The field called drawRecord is a bitmask of the seats that won. The field called laizhuangSeat holds the previous dealer's seat. Rename them to match their meaning so readers and log output stop being misled. Behaviour must stay the same.

GameState holds a short[][] scoreTable, but nothing in it is a score. ActionApplier.showHuResult fills it with each seat's leftover tile values. Slot 14 of each row counts how many slots are filled. Once every seat's count equals its tileCount, the hands are laid out and the array is nulled. Its own log line already calls it daopumj, so daopuTiles is the honest name. drawRecord is built up in ActionApplier's case 128 by adding draw. MahjongDesk tests it with serverSeat & drawRecord to flag winners and logs it as "胡牌玩家座位号", and MessageHandler logs it as "hupai_seat", so it is really a set of hu seats: huSeats. laizhuangSeat is set to the banker's seat in reInit and reset to -1 in MessageHandler. The dealer-change check compares it to the current dealer and already prints "deskInfo.lastZhuangSeat", so lastZhuangSeat fits.

I am doing a plain rename rather than adding accessors or splitting state, because the fields are public and used directly across the codebase. A rename keeps the types, the defaults (-1 and 0) and the reset and cleanup paths exactly as they are. Every use has to change together: MahjongDesk's case 15 allocation of new short[4][15], the case 9 winner loop, MessageHandler's dealer logic, its comments and DealMsg17 logging, and ActionApplier's fill loop and doc comment. Other references probably exist and still need a search. Since nothing behavioural changes, the best check is a compile, plus confirming that the hu-result reveal and the dealer-count reset work as before.